In the sport list, tapping a row title expands or collapses its record lists, but the choice doesn't stick. After the list rebinds (for example when scrolling away and back), a row the user opened can show closed again. The first row, which starts open by default, can reopen even after the user collapsed it. The open or closed state should follow what the user last tapped.

The adapter keeps `mPositon` as the row whose record list is open. It defaults to 0, so the first row starts open until `setPosition` is called. Bind probably compares each position to this field to decide whether `rl_sport_type` and `rl_sport_type_all` are shown. The title click handler only flips the visibility of those two views and the arrow drawable on `tv_time`. It never touches `mPositon`, so the next bind of that holder restores whatever the field says and drops the user's tap.

I'll keep the click handler and have it update the field as it toggles. I read the position with `holder.getAdapterPosition()` at click time, not a captured bind position, because that one can be stale after inserts or moves. When the row expands, `mPositon` takes that position. When it collapses, I clear the field to `RecyclerView.NO_POSITION`, but only if the field points at this row, so collapsing some other row doesn't wipe the tracked one. `getAdapterPosition` can itself return `NO_POSITION` after `notifyDataSetChanged` until the next layout pass, which would leave nothing tracked; that seems acceptable. A test should expand a row, scroll it off and back, and check it is still open. It should also collapse row 0, force a rebind, and check it stays closed.